The activity that plays recorded programmes is full of explicit casts on every view lookup. Each findViewById result is cast to ProgressBar, TableLayout, ImageButton, ImageView, TextView or SimpleExoPlayerView, even though the lookup can already return the type the receiving variable or field asks for. The casts add noise, trigger redundant-cast warnings, and make the view setup harder to read. The same cleanup is happening across the app's other activities and adapters. I want this activity's lookups to read plainly, with the same views bound and the same behaviour on screen and on key presses.

Right now every view lookup in this activity casts. initializePlayer casts the player_view result to SimpleExoPlayerView. hideChannelControls casts progressBar, TableRowChaines, next and previous. The setup block casts exo_controller to ImageView, titreProgramme and descriptionProgramme to TextView, and exo_pause to ImageButton. onKeyUp casts channelChange to TextView every time a key is released. Each cast matches the declared type of the local or field it is assigned to. So they only restate the target type and tell the compiler nothing new. That is what the redundant-cast warning is flagging.

The fix is to drop the casts and let the target type drive inference. This probably depends on findViewById being generic in the SDK the project compiles against. I should confirm the compile SDK before relying on it, because without the generic signature every one of these lines fails to compile. I'm not swapping these for view binding or a lookup helper. That would be a much bigger change than removing noise, and the other classes being cleaned the same way keep plain findViewById calls. Keeping one style across the codebase matters more here.

For edge cases, the runtime check does not go away, the compiler just inserts it at the call site. If a layout ID pointed at a view of a different type, the assignment still throws a ClassCastException, in the same place as before. Null results behave exactly as they do now, since the following calls are unchanged. There is one thing to watch in the onKeyUp handler. The assignment goes straight into the channelChangeView field, and since setText is called on that field, its declared type must already be TextView. If it were declared as View, the setText call would already fail to compile with the cast in place. The same goes for controllerButton and playerView, whose later uses rely on their declared types.

Nothing else in this file needs to change. The surrounding logic, the animation setup, the focus requests on the pause button and the key-code checks all stay as they are. A test doesn't need new assertions. It should pin down that the activity builds, that hideChannelControls still hides the table row, progress bar and both buttons, and that the titles and recording-date text still appear. Launching the activity on a device and pressing a D-pad key to confirm channelChange updates would cover onKeyUp.